Every place that opens the "isLogin" preferences to read or write the user token passes the mode as a bare 0. Readers have to know that 0 means private mode. These calls should spell out the named private-mode constant, with no change in behaviour, so the intent is obvious.

In this file, fetchDetail reads "UserToken" from getSharedPreferences("isLogin", 0) and passes the result, possibly null, to getReflection. The literal 0 works because it equals Context.MODE_PRIVATE, but the reader has to know that. The same bare 0 appears throughout the app: ReflectionPage, the Ibadah and Khayr adapters, the filter fragments, the checklist dialog and Taltevel2Fragment. I'll replace it with Context.MODE_PRIVATE at every call site and add the android.content.Context import wherever a file lacks it. A shared helper that opens "isLogin" would also be possible, but that changes structure across many classes. A like-for-like constant swap carries no risk.

The behaviour stays the same, and so do the existing token defaults: null in some places, "" in others, and the String.valueOf case in Taltevel2Fragment that sends the text "null". I'm not fixing those here. There's little to test beyond the build. Any existing request test should still see the same token. I should still search for any remaining getSharedPreferences calls with a literal mode.